The managers built on MatchStatus, including the match detail builder, no longer line up with the shared base. Its paging state was renamed and the list view item type moved to another package. Match info should still record total and current page, and existing item handling should keep working.

Right now applyMatchInfo copies info.themeList's totalPage and currentPage into the totalPage and currentPage fields it inherits from MatchStatus. It then clears items when isRefresh is set. The base now holds this state as requiredLevel and currentLevel, so I write list.totalPage into requiredLevel and list.currentPage into currentLevel. The new names don't clearly say "page", so I keep that mapping exact. Otherwise paging would be off. GuessItemsManager and PredictionSelectionManager need the same update. Any code that reads the old names, such as a check for whether more pages remain, probably still needs a look.

For the view item, I import app.listtype.ViewItem under the alias VViewItem. That way every existing VViewItem use in this file stays as it is, and I don't have to rename them all. A test should check that after applyMatchInfo, currentLevel equals list.currentPage and requiredLevel equals list.totalPage, and that items are cleared only when isRefresh is true.